The hotel details screen unescapes the traveler notes with an unclear helper, `org.a.a.b.i.a`. Nobody can tell what it is or where it is maintained. The operating-hours text should be decoded by a clear, maintained HTML-unescaping library, and it must display the same as it does now.

At present, the opshrs TextView gets its text in several steps. The notes from traveler.getNotes() pass through org.a.a.b.i.a. The code then replaces strong tags with b tags and turns each li into a line break plus a bullet entity. The result passes through org.a.a.b.i.a again, and finally goes to Html.fromHtml with the imageGetter. The double call suggests the helper is an HTML-entity unescaper, but the name does not say so. That makes the code hard to read and tied to an odd dependency. I'll swap both calls for StringEscapeUtils.unescapeHtml4 from Apache Commons Text, fully qualified to match the existing style, and leave the tag replacements unchanged.

The second unescape now decodes the inserted &#8226; before Html.fromHtml sees it. I believe the old helper did the same, so the bullet should still render, though I want to confirm that. The build also needs commons-text declared as a dependency, which still needs a look. A test should check that notes with entity-encoded strong and li tags show bold text and bullets, and that null notes behave as before.